Importing a GPX file whose waypoints, routes or route points have no name element breaks the import. GPX makes the name optional, so such files are valid and should load like any other: an unnamed item should appear in the waypoint and route lists with an empty name, the same as one created in the app without a name, and should be saved back correctly. Separately, when the GPX file is written, the output stream is not closed if writing fails part-way. It should always be closed.

The import reads each wpt, each rte and each rtept inside a rte, and sets the name straight from getChildTextTrim(NAME, namespace). When the element has no name child, that call returns null, so the WayPoint or Route gets a null name. An item created in the app with no name has an empty name instead, and whatever later sorts these names, lists them with getWptString and getRteString, or writes them back probably expects a string. An empty <name/> or one of only spaces already gives "" after trimming, so only the missing element needs handling.

I will turn null into "" at the import boundary, in one small static helper used at all three read sites. Changing setNom in WayPoint and Route would affect every caller, not just the import, so I will not do that. A test should import a file with an unnamed wpt, an unnamed rte and an unnamed rtept. It should check that "" sorts first in both lists, next to the existing "CAP", "Houat" and "Tour", and that the saved file still contains the rtept with its coordinates. The comment about unparsable lat or lon leaving earlier points in the gpx still holds and is not part of this change.

On the write side, fo.close() only runs if sortie.output succeeds. If output throws, the stream stays open. Moving the FileOutputStream into a try-with-resources closes it on every path and lets me drop the explicit close. The implicit close can throw IOException, which output can also throw, so the existing catch clauses probably already cover it. That still needs a look so the method compiles and failures still reach a Toast.